The Robolectric job tests each repeat the same setup code. One block launches RaceVibeActivity and waits for the stored session to finish restoring. Another signs in on a worker thread, waits for it, then calls afterSignIn. Every copy can drift out of step with how the app actually starts and logs in. I want one shared way to launch and to sign in, used by every test class, with test behaviour unchanged.

Right now RunnerJobsTest builds the activity in its @Before with Robolectric.buildActivity(...).setup().get(). It then calls awaitMain until session.state is no longer Restoring. Its signInAndOpenEvent starts a thread that calls session.login with the demo runner credentials and sets a done flag. It waits for that flag on the main looper and then calls activity.afterSignIn. EventsJobsTest, CheerJobsTest, RaceJobsTest, CheerInboxJobsTest and PttJobsTest carry near-identical copies. A few of them also run remote.verifyRunner on the same worker thread before marking done.

I'm putting two top-level helpers next to StubBackend and awaitMain, since every test already uses that file. launchApp builds the activity and waits out Restoring. RaceVibeActivity.signIn logs in off the main thread, runs an optional thenOnWorker block on that worker, then waits and calls afterSignIn. The block keeps the verifyRunner callers working without a second helper. In this file the @Before becomes launchApp() and the sign-in becomes activity.signIn(...). The READY wait and event navigation stay. The thread and Robolectric imports go away. PttJobsTest only takes launchApp, because its login records the returned state and never calls afterSignIn. The existing assertions must still pass unchanged.